The provider factory's view-model cases for the order screens no longer match the rest of the dependency graph. Kinds 14, 15 and 17 all ask the container for a CargoDetails, cast to it, and pass it as the first constructor argument. Kind 14 also builds OrderListViewModel. These view models are meant to be built from a RouteMapViewBuilder, and the order screen uses the view model in the order package. As it stands, these providers resolve and construct the wrong things. The order list, orders and paging state screens should each get their view model built from the route-map view builder, the named executor and the tab version tracker.

Today the binary function switches on its kind. In cases 14, 15 and 17 each case resolves three things from the scope. The first is CargoDetails, with no qualifier. The second is an Executor under the Token "order_paging_transform_executor". The third is a TabVersionTracker. Each case then casts them and calls a constructor. Case 14 builds OrderListViewModel from the orderlist package, case 15 builds OrdersViewModel and case 17 builds StateViewModel. The cases differ only in the class they construct and in local variable names. The comment already notes that kinds 14, 15, 17 and 24 share one executor name.

The first dependency is the problem. These view models take a RouteMapViewBuilder as their leading parameter, not a CargoDetails. So the resolve call asks for the wrong type and the cast no longer fits the constructor. Case 14 also points at a view model class the order screen no longer uses. The companion module initializer now imports order.OrderViewModel and RouteMapViewBuilder, which matches that view. I still need to check that RouteMapViewBuilder is actually registered in a loaded module and can be resolved without a qualifier, as the other two dependencies are.

I could also keep CargoDetails and bind it to something, or add an adapter that turns one type into the other. That would hide the mismatch rather than fix it, because the constructors want the builder itself. The smallest correct fix keeps each case's shape. I will swap the resolved class and the cast to RouteMapViewBuilder in all three cases, and in case 14 construct OrderViewModel from the order package. The executor token, the TabVersionTracker lookup, the argument order and the null parameters and qualifier stay as they are. The imports follow: orderlist.OrderListViewModel becomes order.OrderViewModel, and routemap.CargoDetails becomes routemap.RouteMapViewBuilder. The other routemap imports stay.

For edge cases, kind 24 shares the executor name according to the comment, so it probably needs a look to see whether it also resolves CargoDetails. Cases 16 and 18 sit next to these and should be checked in case they have the same mismatch. I also need to make sure nothing else in the file still refers to CargoDetails once the import is gone, or compilation will fail. Elsewhere, the module file already imports the new types, and the view model constructors themselves must accept RouteMapViewBuilder. I should confirm that against their signatures.

A test should build a scope that binds a RouteMapViewBuilder, an Executor under the "order_paging_transform_executor" token, and a TabVersionTracker. It should then invoke ProviderFactory with kinds 14, 15 and 17 and check three things. First, the results are an OrderViewModel, an OrdersViewModel and a StateViewModel. Second, no CargoDetails is requested. Third, the named executor, not some default binding, is the one passed in.